The test class copies the same deadline-and-poll loop in three places: waiting for the POI result list to shrink to 18 rows, waiting for the home screen's located city to become "010", and waiting for a view to become visible. Each copy has its own timeout and its own negated condition, which is noisy and easy to get wrong. These waits should use the project's shared wait helper so they are shorter and behave the same way.

Right now each wait computes an end time from System.currentTimeMillis(), then loops calling AppRun.nextStarted(100) while the target state isn't reached and time remains. The list-count wait uses 5000 ms, and the home() and awaitVisible waits use 10000 ms. AppRun already offers waitFor, which takes a condition, so I can pass a lambda for the state I want instead of the negated loop guard. I need to flip each condition carefully. The list wait becomes getCount() == 18 and the visibility wait becomes == View.VISIBLE. In home(), "geo address is null or code isn't 010" becomes "geo address is non-null and code equals 010". I also have to check that the locals the lambdas capture, list and view, are effectively final.

I still need to check the timeout and timeout behaviour of waitFor. If its limit is shorter than the old 10 seconds, the location wait in home() could become flaky. The list and visibility waits keep their assertEquals checks after the wait, so a timeout there still fails clearly either way. home() has no assertion after its wait, so whether waitFor throws or returns quietly on timeout affects what callers of home() see. No separate test is needed; the existing flows in this class exercise the new waits.